The Kotlin bindings for `WebViewHost.openView` disagree on what the trailing boolean means. Depending on the layer, it is called `foreground`, `activate` or `style`. The host needs to know whether a view is private, so every layer should name it `isPrivate` and consistently carry that meaning.

Today the trailing boolean of `openView` changes name at each layer. The public `WebViewHost` interface calls it `activate`, while `WebViewHostImpl` and the `UniffiLib` external function call it `foreground`. The `UniffiCallbackInterfaceWebViewHostMethod0` callback type and its doc comment call it `style`, and the callback object in this file calls it `foreground`. In this file, the `openView` callback takes that Byte, lifts it with `FfiConverterBoolean.lift`, and passes it on positionally. Behaviour is therefore unaffected, but someone implementing `WebViewHost` cannot tell what the flag means. The intended meaning is whether the view is private.

I am renaming only. The type stays Byte at the FFI boundary and Boolean at the Kotlin level, and the argument order stays the same. In this callback I rename the parameter and its lift to `isPrivate`. The interface, impl, extern declaration and the Method0/Method3 doc comments change to match. On the Rust side the parameter probably already means privacy, so no ABI change is expected, but that still needs a look. A test should check that `true` passed through `openView` reaches the host implementation as `isPrivate == true`.